The Min aggregator no longer compiles now that column types are typed by their element type and the Aggregator base class lives in another package. Min must build again, and taking the minimum over string-array columns must still produce a string column.

Min extends Aggregator but has no import for it from com.jetbrains.bigdatatools.data.dataframe.aggregation, where DataFrame now also gets it. Importing it fixes that part. The second break is in the string-array branch. Min fills a fresh list inside an `.also` block with `min(column[i] as ArrayList<String?>)` for every row, then hands it on to create a string column. NamedType is now generic, as the CompositeType declaration shows with NamedType<List<*>>. So createColumn probably expects a list of the type's own element type, and the list built here does not match it.

I could widen the list's declared element type. A cast to List<String> on the finished list is smaller and leaves the per-row loop as it is. The catch is that `min` over an all-null or empty array may return null. An unchecked cast will not reject that, so null entries can still reach the string column. The other branches, including the fallback that returns `column` as is, stay unchanged. A test should pin down the minimum per row for string-array columns, including a row whose array is empty or all null.